The image picker hard-codes MediaStore column names and sort orders ("datetaken", "_size DESC") and checks selection mode with a bare 2. These magic values are easy to mistype and hard to read. The query and selection logic should use named references instead, with behaviour unchanged.

Right now the gallery code in the image picker looks up the date column with the literal "datetaken". The sort handlers in ImgListActivity build order clauses such as "_size DESC" and "datetaken DESC" from hand-written strings. Multiple-selection checks compare ImgListActivity.mode against 2, and the meaning of that 2 survives only in a comment in one place. If a string is misspelled it fails quietly, because getColumnIndex returns -1 or the sort is wrong, and a reader has to guess what mode 2 means.

I'll use MediaStore.Images.Media.DATE_TAKEN and SIZE for the column and order strings. I'll also add a MODE_MULTIPLE constant on ImgListActivity so the mode comparisons in this fragment and in AllimagesFragment share one name. The constants should resolve to the same values the literals held, so queries, sorting and the 10-image selection cap should all behave as before. Any other spot that still compares mode to a raw number needs a look. A test should check that multiple selection still toggles and caps, and that date and size sorting order stays the same.